When a user attaches a photo to a complaint, the device's picker returns it as a content address rather than a file. The submit step only uploads file attachments, so these photos never reach the backend and the complaint arrives without them. There is also no limit on how many photos can be attached. Photos chosen through the picker should be uploaded with the complaint, and a complaint should hold at most five photos.

On submit, `ComplaintActions` builds the form from `form.attachments.filterIsInstance<java.io.File>()`. It reads each file's bytes and uses `file.name` as the filename. `ComplaintPhotosPicked` carries a `List<Any>` that its doc describes as "files or content addresses", and `ComplaintPhotosPicked` appends that list to the attachments as it is. A content address is never a `File`, so a photo from the device's picker is dropped at submit without any error. I could resolve URIs inside the submit path. That would pull a content resolver into the actions class and delay read failures until the user has already pressed send. I would rather have the picker hand over images that already carry their bytes and a title. Submit then keeps `FeedItem` attachments and sends `photo.bytes`, naming each part by `photo.title`. How the picker builds those items needs a look where it lives.

For the limit, I cap the merged list with `take` on a `MAX_PHOTOS` of five. Picking many photos at once then keeps the first ones up to the cap, and removing one by index makes room again. The dialog's photo button should also be disabled once five are attached, so the user isn't offered a pick that would be thrown away. A test should report a lot, feed the picker result back as a FileProvider content address for a real JPEG, and wait for its name to appear. It should then check that the backend's complaint records exactly one photo whose size matches the file.